WFButton call sites pass their inner padding under different argument names. This file uses `padding`, and another place uses `contentPaddingValues`. The parameter is being settled on a single name, `contentPadding`, and every caller needs to use that name so the project compiles and reads consistently. The flat, zero-padding heart-rate and speed setting rows should look and behave exactly as before.

In `HeadwindModeHeartrateContent` and `HeadwindModeSpeedContent`, four WFButton calls open the min/max heart-rate and min/max speed dialogs. Each one is a FLAT button with a `RoundedCornerShape(0.dp)` and empty `PaddingValues()`, and each passes that padding as `padding`. The pace display button elsewhere passes the same value as `contentPaddingValues`. The WFButton parameter is being unified as `contentPadding`, which matches the Compose Material convention for content padding, so these named arguments no longer fit.

I rename only the argument at each call site and keep the `PaddingValues()` value, so the rows stay edge-to-edge with no inner padding. I'm not adding deprecated aliases to WFButton. A clean rename lets the compiler find every stale caller. That is safer than keeping two spellings alive, and it means any other call sites still need a look and the same update. Nothing about behavior changes here, so a test, if any, should be a screenshot or layout check confirming these setting rows still render with zero content padding and that clicking them still opens the matching dialog.